The generated view binding for the set-password screen depends on a pair of helpers with unclear, meaningless names (a finder and a click-listener base class) instead of Butter Knife's own internal helpers. Sibling binding classes in the module are inconsistent too: some use yet other helper packages. I want this binding class to look up, cast and wire its views through Butter Knife's standard internal helper and click-listener types, with exactly the same fields, ids, error descriptions and click routing to `click`. That keeps the module on one supported binding runtime and makes the class readable and maintainable.

Today `SetPassActivity_ViewBinding` imports `l.f_2` and `l.c_2`. It calls `f_2.e` to look up required views, `f_2.c` to cast an already found view to its field type, and `f_2.f` to look up and cast in one step. Listeners are anonymous `c_2` subclasses that override `b(View)` and forward to `target.click(v)`. The names say nothing, so I work out each method's role from how it is used. `e` takes the source, an id and a description and returns a plain `View`, because `v_divider` takes its result with no cast. `c` takes that view plus a class. `f` takes the source plus a class. These three roles line up with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. The listener lines up with `DebouncingOnClickListener` and its `doClick` hook.

The need is mainly consistency and maintainability. The sibling binding classes depend on `viewbinder`, `viewbinding` or the same `l` package, and they are all moving to `butterknife.internal`. Leaving this one on `l.*` would keep a dependency on an opaque package alive for a single class. The class already implements `butterknife.Unbinder`, so using the library's own helpers is the natural fit.

I am choosing a direct one-to-one substitution of each call and leaving the structure alone. I considered folding the repeated anonymous listeners into one shared instance. I also considered collapsing the find-then-cast pairs into single `findRequiredViewAsType` calls. Both would change the shape of a class that unbind depends on. Each clickable view has to stay in its own field (`sendCodeView`, `passControlView`, `passAgainControlView`, `registView`, `rightBtnView`) so its listener can be cleared later. The plain-field views (`etUserPwd`, `etCode`, `etUserPwdAgain`, `iv_old_pass_control`, `v_divider`) stay unretained, as the comment in the class already says. The ids and description strings stay exactly as they are, including the odd pairing of `etCode` with `R.id.et_user_pwd`. Changing those would be a behaviour change and is outside this task.

There is one behavioural nuance to check. `DebouncingOnClickListener` probably drops a second click that arrives in quick succession. I am not sure whether `c_2` did the same, so I need to confirm that before treating this as a pure rename. If `c_2` did not debounce, rapid taps on the send-code or register button would now reach `target.click` once instead of twice. That is likely harmless or even desirable, but it should be a known change. I also need to confirm that the `Utils` cast helper fails with an error naming the field description in the same way, since those strings are what developers see when a layout is wrong.

Beyond this file, the unbind method (not touched here) should still null the same fields and clear the same listeners. I need to check it does not call any `l.*` helper itself. The build needs Butter Knife's runtime artifact on this module's classpath. Once every binding class has moved, the `l`, `viewbinder` and `viewbinding` helper packages may become unused and should be looked at for removal. A comment in `BindOrModifyPhoneActivity_ViewBinding` still mentions `f_2.e` and `f_2.c` and will read wrong afterwards.

A test should inflate the set-password layout, bind it, and assert four things. Every field is non-null and of the declared type. A click on each of the five clickable views reaches `target.click` with that view. After unbind, the fields are null and the views no longer call back. A layout missing one of the required ids throws with the matching "field '…'" description.